When the remote data service is unreachable but the device is online, a manual update from any of the three language settings screens should tell the user the load failed, in that screen's language. It should not fail silently or show a misleading offline message. The same applies to the first-run version choice, which must also not open an empty list.

Today the settings tests only exercise the offline path, where a manual update toasts "not connected" in the screen's language. Nothing pins down what happens when the network is up but the service fails. I want the user to get an explicit, localized load-failed toast instead of silence or the offline message. So each of the three Update_Setting screens, clicked via txt_italian10 and confirmed with answerYes, should end with the matching Screens.LOAD_FAILED entry as the latest toast. The first-run version screens need the same treatment, and there I also assert that no next activity starts.

The test runs inside a Screens.serviceDown wrapper. Presumably that simulates the outage and restores state afterwards. The update is asynchronous, so I poll with Screens.await rather than checking right after the click. The three screens are looped by index so that each language's message is checked. The production update paths still need a look to make sure they catch service errors and toast LOAD_FAILED rather than crashing.